The SQLCipher database opener no longer builds against the reorganised database and extensions code. It still points at the old core package locations for the password storage and the validity check, and uses the old error argument name. It should build again against the current APIs and keep its behaviour for files that cannot be opened or are invalid.

Right now SqlCipherDatabaseOpener takes a DatabasePasswordStorage from app.core.database.data and imports isValid from app.core.common.extensions. It reads isValid as a property on the opened database. When opening fails with SQLiteException, it deletes the file and throws InvalidDatabaseError(throwable = e). When the database opens but is not valid, it closes the handle and then deletes the file. The surrounding code has probably moved. The password storage role now seems to belong to LegacyFileStore in app.database.data, isValid is now a function in app.extensions, and InvalidDatabaseError now names its argument cause. So the opener needs updated imports, a changed constructor parameter type, a call to isValid(), and the new named argument.

I only want to fix the references and leave the logic alone. The order of deleting the file before raising the error, and closing the handle before deleting, stays as it is. Whatever builds this opener, probably a DI module, has to pass the new store type, and I still need to check that. A test should check that an unopenable file is deleted and that InvalidDatabaseError carries the original SQLiteException as its cause. It should also check that an invalid database is closed before its file is removed.